The installer launcher only treats OS X as Unix-like. On Linux and other non-Windows systems it joins classpath entries with ';' and wraps arguments in double quotes, so the relaunched process gets a broken classpath and mangled values. Windows should be the special case, and every other OS should behave like OS X. A mirror value should also be settable on the launcher.

Right now EvtatoInstallLauncher defaults pathSeparator to ";" and switches it to ":" only when OSUtils.isOSX() is true. getQuotted does the same: it returns the value unchanged on OS X and quotes it everywhere else. That means Linux takes the Windows path in both places. I could add an isLinux check next to isOSX, but that would still miss other Unix-like systems. Windows is the one platform that really differs, so I'll invert both checks around OSUtils.isWindows(). The default becomes ":" and unquoted, Windows gets ";" and double quotes, and the comments should say the same. OSX behaviour stays as it is. I still need to confirm that isWindows recognises every Windows variant we support.

I'll also add a setMirror setter next to setPassword so callers can assign the mirror field. How that field is used elsewhere still needs a look. A test should check the separator and the quoting on a Windows OS value and on a non-Windows one, including Linux.